Reverting the battery and display settings leaves some of them wrong. The light-meter preference is written back, but the hardware keeps whatever the user last toggled. The on-screen controls can also stay out of step with the restored values. Reverting should fully undo the user's edits, both in the hardware state and in what the window shows.

The revert path in BatteryDisplayWindow resets mUseLightMeter and the "LTMR" preference to mOrigUseLightMeter. It never tells the hardware, so Hardware.isUsingLightMeter() stays at whatever the user's click left it. Contrast and backlight delay already come back, and the launcher test checks those. When the window is not refreshed after revert, the contrast slider can still show a stale value. I want to apply the original light-meter setting through Hardware.useLightMeter, guarded by HardwareCapabilities.hasFeature(29) the same way I assume the toggle path is. Then I call SystemLockManager.updateSelectedScreenSaverView() and Update() so the screensaver view and the controls redraw from the restored state. Refreshing everything once is simpler than patching each widget by hand.

The test should read the meter state, toggle it with "click 8", and confirm it flipped. Then it triggers the revert with "menu 21". After that it asserts that the hardware contrast, the slider at view 5, and the light-meter state all match their originals. It keeps the backlight-delay and popup item-count checks. The test probably assumes the emulated device reports feature 29; that still needs a look.